Analytics calls across the app are inconsistent. The same EventTracker is reached through several entry points: trackEvent, logEvent, track, and an instance-based logEvent via getInstance(). Params are also built through several factory names. We want every screen, including the private-video unlock flow, to report events through one consistent static call. That makes the tracking surface easier to audit and to change.

In VideoPresent, the private-video unlock flow reports four events through EventTracker.trackEvent: the unlock page show (sent once, guarded by unlockEventSent, and only when visible with an empty videoInfo.b), the coins-paid event, the vip-paid event, and the result event in trackUnlockResult. Other screens do the same work through logEvent, track or getInstance().logEvent. Several build params with newParams or createDefaultParams where others use createParams. All these aliases make call sites hard to grep and keep in sync. I am settling on a single static EventTracker.reportEvent(name, params) and createParams as the factory, and moving every caller over.

Here that means swapping trackEvent for reportEvent in the four places. The event names, the keys (star_jid, source, check_sum, type, result, reason) and the once-only guard all stay the same. A lighter option would be leaving the old names as thin aliases, but then new code would keep using them. So I'm changing the callers across the project, and the old entry points probably need a look afterwards to see whether anything still uses them. A test should check that each unlock path sends exactly the same event name and params as before. It should also check that the page-show event still fires only once per unlockEventSent cycle.